When leaving a cleaning comment, picking the "上门晚点" (arrived late) option only opens the extra time row if nothing has been typed into the time field yet. Once text is there, the row stays hidden and the label sent with the comment is wrong. The late-arrival row should open reliably, and the typed detail should be sent only when that row is showing. Separately, a failed request with no error message should not cause a logging problem.

In the radio group's change listener, `time` is set to the checked button's label and then etTime's text is appended straight away. The `time.equals("上门晚点")` check comes after that, so it only matches while etTime is empty. As soon as the user has typed something, choosing that label again hides llTime2. Any other choice also carries stray etTime text into `time`. My fix is to keep `time` as the plain label in the listener and do the joining in insertCommentNew. There, the value passed is `time + etTime` when llTime2 is VISIBLE, and just `time` otherwise. I tie it to the visibility rather than to a second string comparison because visibility is exactly what the listener controls. That way the submitted value follows what the user sees on screen. Text left in a hidden etTime is then dropped.

While I'm in this code, the onFailure handler passes `e.getMessage()` to Log.e, and that message may be null. Wrapping it in String.valueOf avoids this. Tests should cover three things. Picking "上门晚点" with etTime already filled must show llTime2. Submitting with the row shown must send the label plus the typed text. Submitting any other option must send the bare label.